The Wi-Fi setup screen still calls the scan helper and dialog manager by their old method names. The shared Wi-Fi scan, dialog and related helpers are getting one naming scheme across the device-setup screens, and the sibling access-point setup screen is moving to it too. Until this screen follows, it will not build against the renamed helpers. The text watchers on the Wi-Fi name and password fields should also reach the screen through a clear, explicit reference. Users should see no change: scan refresh, the BLE-not-supported dialog and field validation must work as they do now.

When scan results refresh, this screen clears `wifiScanHelper`, hands it `scanResults`, and splits the results into two lists by band. `scanResultsOne` comes from the (true, false) filter and holds SSIDs that re-enable Next. `scanResultsTwo` comes from the (false, true) filter and holds SSIDs that disable it. After that it posts `DeviceWifiSetRunnable(activity, 1)` through `runOnUiThread`. For an A806 without BLE support it opens a tip dialog with `DeviceWifiSetResultListener`. The name and password fields each take an anonymous `TextWatcher`.

The helper APIs are being renamed across the project. The access-point screen now calls `clearAll`, `addResults` and `collectResults` on its scanner, and the result listener now implements `onButtonClick` and reads `DEFAULT_TYPE`. So I map the calls here one for one: `clear` to `clearAll`, `setScanResults` to `addResults`, `filterByBand` to `collectResults`, and `showTipDialog` to `showSimpleDialog`. The boolean arguments stay exactly as they are, so the meaning of the two lists does not change. I still need to check that `addResults` on this helper behaves like the old setter; calling `clearAll` first should keep it from piling up results. I also need to check that `showSimpleDialog` takes the same arguments in the same order.

For the watchers, I could keep the anonymous `TextWatcher`s and write `DeviceWifiSetActivity.this` where the screen is needed. Instead I give each field a small abstract inner watcher type with a final `activity` field set to the enclosing instance. The access-point screen and the countdown timer on the smart-connect screen follow the same pattern, so this keeps things consistent. It also gives the watcher bodies, which probably build runnables that take the activity, a named reference. The field points to the same object as the outer `this`, so behaviour does not change. The abstract types implement none of the `TextWatcher` methods themselves, so each anonymous subclass must still override all three. I need to confirm the name watcher does that.

Other places also have to match. `DeviceWifiSetRunnable` now calls `refreshWifiScanResults` and `onWifiNameChanged`, so the static methods here need those names. `DEFAULT_TYPE` and `closeOnConfirm` must exist with the names the listener uses. Tests should check three things. First, a refresh puts the right SSIDs into `scanResultsOne` and `scanResultsTwo`. Second, an A806 without BLE shows the confirm dialog, and its button closes the screen through the listener. Third, editing either field still updates Next the way it does now.